The network-availability check crashes with a NullPointerException when the active connection is a mobile network that reports no APN extra info. Such a network should simply not count as OK, rather than bringing down the caller.

In ToolSystem, the check reads getActiveNetworkInfo. If the network's type name is not "mobile", it returns bool immediately. For mobile networks it calls getExtraInfo and then invokes equalsIgnoreCase on the result to compare against "cmnet" and "uninet". getExtraInfo can return null, and the existing comment already says so. When it does, that call throws instead of just failing the comparison.

I could add an explicit null guard before the comparisons. Flipping the receiver so the literals call equalsIgnoreCase(str) is shorter, though, and it gives the wanted result: a null str makes both comparisons false. Control then falls through to whatever follows, just as an unrecognised APN does today. Non-mobile networks and matching APNs keep their current results, and the comparison stays case-insensitive. I'll also update the comment so it states the null behaviour rather than warning about a throw. A test should cover a mobile NetworkInfo with null extra info, "CMNET" in different cases, and a non-matching APN.